The home screen's parameter for showing the ambient/reminder bar is named as if it tracks whether sound is currently playing. In fact it only decides whether the bar appears in the list at all. Rename it so callers and readers understand it as a visibility switch.

HomeScreen takes a Boolean, ambientPlaying, that defaults to true. Its only use is to decide whether the ReminderItem row is added to the LazyColumn. When it is false, the item is dropped and everything below it shifts up, as the comment says. The name suggests playback state, but playback is the job of onAmbientToggle and the view model's toggleSleepAudio. A caller could easily pass the player's live state here and make the bar vanish whenever audio pauses. So I'm renaming it to ambientEnabled, which says what it does: it enables or disables the bar.

This is a rename only. The default stays true and the conditional logic does not change. The comment above the condition must use the new name. HomeDestination passes the argument by name, so it must change too, and any other call sites or previews probably need a check. A test should confirm that passing false omits the reminder row and that the default shows it.